The Robolectric screen tests take whatever intent the activity started most recently as the screen they expect. When an unrelated screen, such as an update prompt, gets started first, they open or check the wrong screen and fail unpredictably. Each test should find the intent for the screen it expects.

Right now HomeActivityTest, like the store tests, calls shadowOf(activity).getNextStartedActivity() and assumes the intent it returns is for the screen under test. That holds only while nothing else is launched in between. The basket test already got bitten by this, since a prompt is started ahead of PaymentActivity. It has a private payment() helper that pops intents until the component class matches. The same need applies in every test that follows a click to a new screen.

I'll move that skipping loop into the shared Ui helper as started(activity, class). It returns the first started intent whose component is the given class and null when none is found, so the basket's assertNull check for a guest keeps working. Then every test uses it, including both spots in HomeActivityTest: building HomeActivity from the store drawer, and the "more" click that leads to SeriesActivity. The existing asserts on the class name and data string stay as they are. The shadowOf import can go.